The splash image view no longer builds because the density helper it imports from the core util package is no longer the one the project provides. It should compile against the project's current dp-to-pixel helper and still trim the splash height exactly as it does today.

In its measure step, QDSplashImageView takes the measured height and drops 106dp from it only when the space left below imageHeight is strictly greater than 106dp. The dp conversion goes through DensityUtil.dp2px(getContext(), 106), and that helper is probably no longer available from the core util package. Other files in this pass also move to different helpers (ZipUtils instead of ZipUtil, for example), so this looks like part of a wider move to the helpers the project currently has. I will switch the import and both calls to DpUtil.dp2px, and leave the comparison, the subtraction and setMeasuredDimension untouched. I could inline the density multiplication from getResources().getDisplayMetrics(), but that would split the rounding rule from every other caller of the shared helper.

The risk is that DpUtil.dp2px takes a different signature or rounds differently. Before relying on it, I still need to check that it accepts (Context, int) and returns whole pixels. A test should use the worked example in the comment: at density 2 with a 1280px spec, imageHeight 1000 gives 1068 and imageHeight 1100 keeps 1280. It should also cover a gap of exactly 212px, which keeps 1280 because the comparison is strict.